The listener callbacks in OverlayVisibilityController have parameters named `z` and `i`. The name tells nothing about the value. In onControlsShown, onControlsHidden and updateVisibility, `z` means whether the change should animate, and a reader only finds that out by following it into show and hide on the controls view. The same unclear names appear in the other ControlsOverlayListener implementations. I want every parameter to carry a name that says what it holds, consistent across these controllers, with no change in behaviour. This makes the visibility logic easier to read and review.

Right now OverlayVisibilityController implements ControlsOverlayListener with a long set of callbacks, and most of them have empty bodies. Every boolean parameter is called `z` and the single int parameter, in onBottomInsetChanged, is called `i`. The only callbacks that do anything are onControlsShown and onControlsHidden. Each sets isExplicitlyShown and passes its `z` on to updateVisibility. There `z` reaches controlsView.show or controlsView.hide, and in the branch where the view is always hidden it is dropped in favour of a hard-coded false. So `z` in that path is an animate flag, and none of the current names says so.

Nothing here is broken. The trouble is readability. Someone reading updateVisibility has to guess what `z` stands for, and the empty callbacks give no hint about what their events carry. I name each parameter after what the callback reports. The animate path gets `animate`. Visibility callbacks such as onFullscreenVisibilityChanged, onCaptionsVisibilityChanged, onEndScreenVisibilityChanged and onDialogVisibilityChanged get `visible`. The rest get `muted`, `minimized`, `active`, `audioOnly`, `playing`, `scrubbing` and `inline`, and the int becomes `inset`. I keep the names the same across TimeBarStateController and ControlsVisibilityController, so one event reads identically in every listener. Those classes use the values for real work: isOverlayMuted and isFullscreenVisible in the time bar, and cancelAutoHide and setVisible in the visibility controller. That makes good names matter even more there.

I considered renaming only the parameters that are used and leaving the empty overrides as they are. That would leave the classes half-cleaned and inconsistent with each other. Renaming every override costs almost nothing and keeps the listener implementations uniform. I also keep the existing comments, such as the note that isExplicitlyShown has to be set before updateVisibility reads it, and the note about INVISIBLE keeping layout space. Those are the explanations that actually help a reader.

Java parameter names have no effect on signatures or overriding, so callers do not need to change. Behaviour stays as it is. Still, I need to check that each renamed body refers to its new name and that nothing else in scope already uses it, so that a field or local is not shadowed. In ControlsVisibilityController, `visible` in setVisible sits next to the field isVisible. Those are different identifiers, so there is no conflict. The ControlsOverlayListener interface probably still uses the old names or different ones, and it is worth aligning it too. Other implementers of the interface would benefit from the same pass, but I would have to look at those before changing them.

This is a behaviour-preserving rename, so no new test is strictly needed. Existing tests should still pass without edits. If a test is added, the useful thing to pin down is that onControlsShown(true) ends up as an animated show on the controls view. It should also check that onControlsHidden(false) ends up as a non-animated hide. Both assume useNewUi is set and a view is attached.